The reservation-details binding class, like the other generated binding classes in the app, is written against unclear short-named helpers and hooks instead of the standard data binding base API. It never implements invalidateAll or setVariable, so it probably does not fulfil the base class contract. It should match the regular ViewDataBinding API so the layouts bind and rebind as expected.

Today the constructor fills its six binding slots through `ViewDataBinding.i(root, 6, sViewsWithIds)`. It tags the root itself with `root.setTag(r3.a_2.dataBinding, this)`. Field change notices come through an override named `k(int localFieldId, int fieldId, Object object)`. All three names are unclear. They probably don't line up with the base class's `mapBindings`, `setRootTag` and `onFieldChange(int, Object, int)`. The class also doesn't override `invalidateAll` or `setVariable`, which ViewDataBinding requires. I'll switch to `mapBindings(bindingComponent, root, 6, null, sViewsWithIds)`, with null because there are no include layouts, and call `setRootTag(root)`. I'll rename the change hook to `onFieldChange` with the object before the field id. The body refers to its parameters by name, so its logic is unaffected by the reorder. Any caller that passes the arguments by position still needs a look.

`invalidateAll` sets `mDirtyFlags` to 0x4 under the lock and then calls `requestRebind`. I take 0x4 to be this class's initial-pass bit. That value needs checking against the constructor's invalidate block and `executeBindings`. `setVariable` just returns true. The sibling bindings get the same treatment, each with its own initial bit. A test should check that `invalidateAll` leaves bindings pending, that the root tag resolves back to the binding, and that `onFieldChange` gives the same results for local fields 0, 1 and any other.